The login-methods fragment no longer builds. The view interfaces it implements have been reshaped, along with a few component APIs it calls. These include the password input's keyboard-focus setting and the login host's tab-intent factory. Several of its `override` declarations now point at members that no longer exist. One of its private methods clashes with a member an interface now declares. Some calls use names the components no longer expose.

The fragment needs to compile against the current APIs again. Users should see no difference: the same errors, tracking events and navigation on every path.

Today the fragment marks a long run of methods as `override`: `isBusy`, `showRegistration`, `navigateToHome`, `showSsoOption`, `onEmailInvalid`, `onError`, `onTooManyAttempts`, `onAccountDisabled`, `onInvalidPassword`, `onAccountNotFound` and `onUnknownError`. These were declared in the base class or the view interfaces it implements. With those contracts reshaped, probably in the same spirit as the register fragment moving from `BaseFragment2` to `GoogleSignInView`, none of these members are declared there any more. Kotlin rejects each one with "overrides nothing". The opposite happens with `showEmailError`. It is `private` here, but an interface the fragment implements now declares it. A private function cannot satisfy that, so it has to become a public `override`.

For the methods that lost their supertype declaration, I could delete them or re-add them to some interface. Re-adding them would undo the interface cleanup that is the point of the wider change. Deleting them is riskier than it looks. `onTooManyAttempts`, `onInvalidPassword`, `onAccountNotFound`, `onAccountDisabled` and `onUnknownError` all funnel into `showPasswordError` with a specific string resource. `showRegistration` starts the registration activity and then calls `onContinue`. Something in the fragment, or a presenter holding a concrete reference, may still call them, and I have not traced every caller yet. So I keep them as ordinary public functions with unchanged bodies, dropping only the modifier. Any that turn out to be dead can be pruned separately once callers are checked.

Two call sites break for a different reason. The password input now exposes `handleKeyboardFocusChange` as a Kotlin property. The Java-style `setHandleKeyboardFocusChange(false)` call is probably no longer valid from Kotlin, so I assign the property instead. The value stays false, and the guard below it that subscribes only once per view is unaffected.

`LoginHostActivity.createTabIntent` is called with the named argument `title` from `navigateToNext`, `showMethodsList`, `showMethodDetails`, `showSsoOption`, `showSignUp` and `showUserNotFound`. Named arguments must match the parameter name, and that parameter is now `error`, so each call has to use `error =`. The strings passed stay the same. Most of them are title resources such as `login_host_sso_title`; only `showUserNotFound` passes `error_account_not_found`. Passing titles through a parameter called `error` is a mismatch. I still need to check how the host activity reads that value, so the titles don't end up shown as errors.

The edge cases are about visibility and side effects. `showEmailError` goes from private to public, so it can now be called from outside the fragment. Its body still tracks `LoginScreen.UiEvent.ErrorShown` before setting the error text on `nameField`, and that ordering should stay as it is. `isBusy` keeps returning the `busy` field. `navigateToHome` still clears loading on `signInButton` and hides the keyboard before starting the activity. Removing `override` from a function a framework invokes reflectively would silently stop it being called. None of these look like that kind of callback, but any that a presenter reaches through an interface type would no longer be reachable that way. That needs a look at the presenters.

A test should first pin down that the fragment compiles against the new contracts. After that it should check that `showEmailError` both sets the field's error text and emits `ErrorShown`. It should also check that the password input ends up with keyboard focus handling turned off after setup. Finally it should confirm that each navigation path builds a host intent carrying the same string resource as before, read back via whatever extra `createTabIntent` writes for its `error` argument.